The storage callback that relays a finished task into a task-completion source is written against an unclear internal task interface (r6.a_2 / r6.i_2) with cryptic methods such as m(), i() and h(). Other callbacks in the app are moving to the public Google Play services Task and Continuation API. This class should follow so it reads clearly and fits the rest of the codebase.

Right now TaskCompletionCallback implements r6.a_2. Its c(i_2) casts callback to j_2. If task.m() is true, it passes task.i() to d. Otherwise it takes task.h(), calls requireNonNull on it, and hands it to c. Those single-letter names say nothing about their meaning, and the comment has to explain them. I am making the class implement com.google.android.gms.tasks.Continuation instead. It will override then(Task), using isSuccessful(), getResult() and getException() in place of m(), i() and h(). The relay logic stays as it is. A null exception on failure must still throw NullPointerException rather than reach c. The k5.b_2.a_2 side and its cast to j5.c_2 are untouched. ResultHandler, RecoveryChain, ResourceHelper and NavTaskHelper are being moved the same way, so the codebase shares one vocabulary. j_2 stays, because the completion source is not part of this move.

I drop the r6.i_2 import and keep r6.j_2. Whatever registers this object as a continuation probably needs a look, so that it hands over a Task now. A test should cover three cases. A successful task's result reaches d. A failed task's exception reaches c. A failed task with a null exception throws NullPointerException.